Our density helper offers more than one name for the same conversion. Some screens call dp2px, others dpToPx or dip2px, and some use px2dp where others use px2dip. Callers are split across the bag list screen, address and index dialogs, filter adapters and several React-hosted activities. Every dp/px conversion in the app should go through one consistent pair of helpers, so readers don't wonder whether the variants behave differently. Layout and the values passed to the React pages must stay as they are today.

In this activity, DensityUtil converts in three places. The add-to-cart pop dialog width is 311 dp, converted with dp2px. The title view's bottom margin comes from topMargin, also through dp2px. The keyboard height sent to JS in the "endCoordinates" map under "height" goes through px2dp. Other classes do the same conversions through dp2px, dpToPx and px2dp. Since the names differ, it's unclear whether they round the same way.

I'm settling on dip2px and px2dip because they read as a matched pair, and I'm moving every caller onto them rather than keeping aliases that forward to them. Before switching, I need to check in DensityUtil that dip2px produces the same result as dp2px and dpToPx, and that px2dip matches px2dp, on every input these callers pass. That includes fractional values like 0.1f, negative margins like -16 and -12, and the int cast on the result. If the rounding differs, the keyboard height reported to React or the statusBarHeight and navigationBarHeight bundle values could shift by a unit. A one-pixel shift would also move the keyboard-tracking margins in the dialogs.

Other files still call the old names, so the project needs a search for any remaining dp2px, dpToPx or px2dp before those helpers can be dropped. A test should fix dip2px and px2dip outputs at a few densities for positive, zero, negative and fractional inputs, and check them against the values the old helpers produced.